In the service specialization group screen, the local variable holding the current master is named `masters`, which reads as a collection though `GlobalData.getInstance().getMaster()` returns a single master. The name misleads readers of the group-filtering code and should say what it holds.

Right now the screen reads the selected group id from the intent and fetches the group list with `SalonUtils.getProfGroups()`. It then takes the current master from `GlobalData.getInstance().getMaster()` and stores it in a local called `masters`. Only `getServices()` is called on it. That list is `total`, and its group ids fill the `HashSet` that filters first-level groups. The plural name suggests a list of masters. Someone reading `masters.getServices()` could think services from several masters are merged, which would change how they understand the filter.

I'm renaming the local to `master` and updating its one use. I'm not inlining the call into `total`, because keeping the named local makes it clear whose services are being read. Behaviour doesn't change: same calls, same order, same set contents. The name is local to this method, but I'll still check that nothing else in the method refers to `masters`. No new test is needed beyond confirming the group list filters exactly as before.